Non-square matrices come out with the wrong shape. Building a Matrix from a 2D array of rows, or from an array of column vectors, garbles or rejects anything that isn't square, and replaceCol on a tall matrix never fills the last rows. Any code working with rectangular matrices gets wrong results.

The Matrix(double[][]) constructor sizes itself as this(d[0].length, d.length), so the row and column counts are swapped. A 2×3 array becomes a 3×2 matrix, and the copy loop then indexes d past its second row. The Matrix(Matrix[]) constructor sizes correctly, with rows taken from the vectors' length and columns from the vector count. But it reads vs[j].m[l][0], which takes the column index from the row loop. Both overloads of replaceCol bound their loop by m[0].length, the column count. On a 3×2 matrix they write only two of the three rows, and on a wide matrix they would run past the vector. Square matrices hide all of this. I'd rather fix the indexing in place than make callers transpose around it.

The test should build a 2×3 matrix both from rows and from column vectors and check that the two are equal. It should multiply that matrix by a column of ones and expect the column (9, 12). That check relies on times, which probably already handles rectangular shapes. It should then replace columns in a 3×2 matrix, once with a Matrix and once with a GenVector, and check that the third row is written in both cases. GenVector's matCol sizes its result from the wrong dimension and matTimes bounds its loop by the wrong one, so they need the same kind of correction and tests of their own.